The purchase screen's host activity does not build cleanly against the real libraries it uses. It depends on classes with unclear, short names in packages that do not match AndroidX, Navigation or Gson. It also calls their members through single-letter methods, so no one can tell what it does. I want it to use the standard AndroidX lifecycle, navigation, activity-result, core-view and Gson APIs by their proper names, matching the other activities being cleaned up. Behaviour must stay the same: the same intent extras, the same PIN visibility rule, and the same insets handling and launchers.

Today PurchaseActivity imports ViewModelLazy from a package called shared, NavController from navigation, PurchaseViewModel from purchase, Gson from gson, and insets helpers from insets. It also imports two classes whose purpose is unclear, L_2 and C_2. In onCreate it takes the shared session's state as a C_2 and subscribes with state.e(this, observer). It parses the account with new Gson().d(Account.class, json). For the insets listener it reads a weak map, ViewCompat.a, and never uses it, then calls Api21Impl.setOnApplyWindowInsetsListener. It creates both launchers with new L_2(3) and new L_2(2). None of this says which lifecycle type, which Gson method or which activity-result contract is meant.

What each call stands for is clear from context. The state is observed with a lifecycle owner and an observer, so it is a LiveData and e is observe. The Gson call takes a class and a JSON string and returns an Account, so it is fromJson, with the arguments reversed. The insets call takes a view and a listener, which is ViewCompat.setOnApplyWindowInsetsListener. The weak map lookup does nothing and can go. The two launchers match the comment about registering before start. One receives a contact-picking result and the other a permission result, so the contracts are probably StartActivityForResult and RequestPermission. I still need to check that PurchaseContactPermissionHandler in mode 2 expects an ActivityResult and in mode 0 a Boolean, because swapping the contracts would compile and then fail at runtime.

I map each use onto the real API instead of writing thin wrappers that keep the old names. The neighbouring AccountActivity, HomeFragment and DepositActivity are moving to androidx.lifecycle.ViewModelLazy, androidx.navigation.NavController, androidx.core.view.ViewCompat, LiveData and com.google.gson.Gson. Following the same pattern keeps the activities consistent. PurchaseViewModel moves to app.purchase beside its provider and permission handler. I also rename the session field userInfoString to accountJson, because it holds the raw account JSON. AccountActivity gets the same rename, so every other reader of that field has to be updated too. I should search for any remaining uses before I finish.

The Gson argument order is the edge case that matters most. fromJson takes the JSON first and the class second. Keeping the old order would not compile against the real Gson, so I have to be careful it reads fromJson(accountJson, Account.class). The intent extra key must stay "userInfoString", because callers start this activity with that key. Only the field name changes, not the extra. The null check on the session JSON stays, so without that extra pinVisibility is still not set here. When it is set, pin_trx equal to "DISABLED" still gives 8 (View.GONE) and anything else gives 0. The WeakHashMap import is probably unused once the map read goes, and I should check.

The observer stays the FunctionObserver wrapping the ActivityListener with code 13, and the window-insets listener stays PurchaseContactPermissionHandler in mode 1. Only the types and methods around them change. The session is still marked active, and the category name and id extras are still copied as before.

A test should open the activity with a userInfoString extra whose pin_trx is "DISABLED" and check that pinVisibility is 8. With any other value it should be 0, and with no extra it should stay unset. It should also check that the session state is observed from onCreate. Both launchers should be registered before the activity starts, with the contact launcher returning an activity result and the permission launcher a granted flag.